The pinyin conversion helpers in PinYinSortUtil, both the full-pinyin one and the initials-only one, give garbled or mixed-up results when called from more than one thread at once. Each call should return the correct pinyin for its own input, whatever the concurrency.

Right now getPinYin and getPinYinHeadChar both begin by calling sb.setLength(0) on a StringBuilder that is not declared inside the method. It is probably a static field of the class, since both static methods use it. That means every caller shares one buffer. If two threads convert at the same time, or one thread calls getPinYin while another calls getPinYinHeadChar, one call can clear or append into the other's partial result. The output then mixes characters from different inputs.

I could synchronize the methods or keep a ThreadLocal buffer. A local StringBuilder per call is simpler, though, and it costs little, because each call already builds a new HanyuPinyinOutputFormat. I'll declare the local with the same name, sb, so the rest of each method body stays the same. After that, the shared field is probably unused; I still need to check the rest of the class for other uses before deciding whether to remove it. A test should run both methods from several threads on different strings and check that every result matches its single-threaded value.